After marking a business as a favourite in the detail screen and returning, the favourites grid does not show the updated favourites. Tapping an item can also open a different business from the one displayed. The grid should reflect the current favourites when the page comes back, and each tap should open the business it shows.

In onResume, FavoritosFragment reassigns lista from VisitManager.darInstanciaCurrent().darNegociosFavoritos() and then calls adapter.notifyDataSetChanged(). The adapter was built in onCreateView over the earlier list object, so reassigning the field does not reach it. Since darNegociosFavoritos hands back a new list, the adapter keeps showing the old favourites. The click handling, which probably reads from lista, then looks at the new list while the grid shows the old one, so a tap can open the wrong business.

I see two fixes. One is to give the adapter a setter, the way BuscarListFragment uses setNegocios. The other is to rebuild the adapter. Rebuilding a RecomendadosAdapter over the fresh lista with R.layout.reclist_item and calling gridView.setAdapter is the smallest change, and it keeps the adapter and lista pointing at the same object. I still need to check that the click listener reads lista.

A test should start with an empty favourites grid, mark a business in DetalleActivity, and then pause and resume. After that it should expect one item in the grid and check that tapping that item opens that business's id.